The outbound plan apply flow has no test for this path: open a saved draft, save and close it, open it again, then delete a line. The current test opens the edit screen only once before deleting. Deleting from a draft that has been saved and reopened should behave exactly like a first-time edit, and this path needs a regression check.

Today the test builds a plan, modifies it and submits it. It waits until the first row of the plan list shows the new UPDATETIME. Then it taps btn_edit on that row, starts the edit activity once, enters edit mode, deletes row 3 and confirms. That path never saves the draft, leaves the screen and comes back. State that is reloaded from a saved draft is probably where deletion goes wrong, so one pass through the editor doesn't cover it. The production fix probably sits in the edit activity or its data handling, and that still needs a look.

I'll wrap the existing open-edit steps in a two-pass loop instead of copying the block. On the second pass, the test first clicks btn_save on the open editor, finishes it and hands the result back with returnTo(plans, editRequest, edit). Then it taps btn_edit again and starts a fresh edit activity. The edit and editRequest variables are assigned rather than declared here, so they already exist earlier in the test. The rest of the test then runs against the reopened editor, so row 3 must still be there after the reload. The test name changes to describe the saved-draft deletion.